Three problems on the PLN prepaid token screen. When a token inquiry fails with code "0099", the app shows a confirmation that would send a purchase even though no token amount has been chosen. It should just report the failure. When contacts permission is missing, tapping the contact button only asks for the permission, so the user has to tap again after granting it. The picker should open right after the grant. Finally, once the Bluetooth printer is found and opened, the printer lookup keeps running when it should be finished.

In the inquiry callback, a failed response is currently split three ways. A non-null `rc` equal to "0099" goes to `Konfirmasi(resp.msg)`, and everything else goes to `infoGagal(resp.msg)`. The "0099" branch makes sense for a purchase, where resending is meaningful. An inquiry buys nothing, though, and at that point the user has not picked a token amount, so confirming there would fire a purchase with nothing chosen. I'm collapsing the whole branch to `infoGagal(resp.msg)`. The null-`rc` case already ended up there, so the only behaviour that changes is "0099". The purchase path keeps its own handling.

For contacts, the button requests READ_CONTACTS when it is missing, and nothing currently reacts to the grant. I'll override the fragment's permission-result callback. It checks READ_CONTACTS with `ContextCompat.checkSelfPermission` and, if it is granted, starts the ACTION_PICK intent with `RESULT_PICK_CONTACT`, so the existing `onActivityResult` handles the chosen contact. I check the actual permission state rather than `grantResults`, so a denial opens nothing. One edge to keep in mind: any permission result arriving while contacts is already granted would open the picker. That is probably acceptable here, but I'll check whether this fragment requests other permissions. The same callback is going into the other screens with a contact button.

In the paired-device loop, `break` after `openBT()` only leaves the loop, so the rest of the lookup method still runs. What follows the loop probably assumes no printer was found, so I'm returning instead.

Tests should pin three things: an inquiry answered with "0099" shows the failure dialog and sends no purchase; granting contacts opens the pick intent; and a found printer ends the lookup.